Each time a user saves an image to the gallery, the bitmap that Glide loads for the save stays held afterwards. Repeated saves build up memory that is never released. Once the save has finished, Glide should release that bitmap so its memory can be reclaimed.

Right now invoke() calls Glide.with(...).asBitmap().load(imageUrl).submit().get() in one chain. That blocks until the bitmap arrives, then writes it with bitmap.compress as a JPEG at quality 100 into fos inside use. The FutureTarget that submit() returns is never kept, so it can never be passed to Glide's clear. Glide therefore keeps the resource active, and the bitmap cannot go back to its pool.

My fix is to store the future as target, take the bitmap from target.get(), and call Glide.with(fragment.requireContext()).clear(target) in an also on the return value, after compress has finished. Clearing has to come after compression because the bitmap may be recycled once it is cleared. The also block runs even when fos is null and the result is null. It does not run if compress throws, because use rethrows the error. A try/finally would cover that case too, so I should consider it. A test should check that clear is called after a save and that the saved file is still complete.